The image details page in the slider does not compile or work against the view-binding library the app uses. Its binding class calls a helper that does not exist there, and it offers no way to release views. Each slider page should bind its picture and play views reliably, and clear them when the page's view is torn down.

Right now ImageDetailsFragment_ViewBinding finds imageView and playImageView through Utils.c, a name that is unclear and that the ButterKnife Utils helper probably does not provide. It also has no unbind method. The class still declares that it implements Unbinder, so it does not satisfy that interface. The fragment keeps the Unbinder that ButterKnife.bind returns and calls unbind in onDestroyView, so that call needs a real implementation behind it. I will mirror what MainActivity_ViewBinding gets: keep the target in a field, look views up with findRequiredViewAsType using the same ids and field descriptions, and add an unbind that throws IllegalStateException("Bindings already cleared.") when called twice. Otherwise it nulls both fields so the fragment does not hold onto stale views after its view is destroyed.

A test should check that opening the slider binds both views, that a video page shows the play view, and that destroying the fragment's view leaves the fields null. It should also check that a second unbind throws.